ProductSummary builds its response field descriptors through p_2, an adapter type whose short names (g.h, g.b, g.a, g.f, e.STRING, e.FRAGMENT) say nothing about which field kind each call makes. The sibling model classes in app.order are moving to Apollo's ResponseField API, so this class now stands out as hard to read, hard to check against the schema, and tied to a type we want to drop. I want ProductSummary and its nested classes to describe their fields with the standard Apollo API, keeping every field's name, nullability, custom type and position exactly as today.

Right now the top-level FIELDS array of ProductSummary goes through p_2.g.h, p_2.g.b, p_2.g.a and p_2.g.f, and the nested image and variant classes call the p_2 constructor with p_2.e.STRING or p_2.e.FRAGMENT. Reading the arguments, h takes a name, alias, null arguments and an optional flag, which matches a string field. b carries GraphQlTypes.ID, so it is the custom-type id. a has the shape of a boolean field, and f, used for images and variants, behaves as a list. The names themselves are unclear, which is the whole problem. The other model classes in the package already express the same things as ResponseField.forString, forCustomType, forBoolean, forObject and forFragment.

I want the named factory methods on ResponseField rather than the raw constructor with a Type enum, even though the nested classes suggest that form. The other files are being rewritten away from the ResponseField(ResponseField.Type..., ...) constructor too, so the factories are the consistent choice. They probably also hide internal details that should not be built by hand. The factories take an extra trailing conditions argument, and forCustomType also takes an arguments slot that the old b call lacked. I pass null to both, and I keep each optional flag exactly as it is: false for __typename, id, name and isPublished, and true for images and variants.

Order is the contract. The doc comment says entries follow the constructor properties one by one, and the readers in related classes index FIELDS by position. So I keep the six top-level entries in place. I also keep the deliberate duplicate "__typename" pair in the variant class, because the second one selects the fragments. The single fragment entry keyed on __typename becomes forFragment with an empty condition list. That call has no arguments map or optional flag, so I need to confirm its defaults match what FRAGMENT meant before.

Once the import of app.adapter.p_2 is gone, any reader that maps ProductSummary probably still uses old reader calls and needs a look alongside the ResponseReader changes elsewhere. A test should pin each FIELDS entry's type, response name, field name, optional flag and order. It should also check the custom type of id and that the fragments entry is of fragment type.